Response result codes are checked as bare numbers (0, 2, 304) in the request bean's result handling and in the cache parser. This makes the intent hard to read and easy to get out of sync. The checks should read as named meanings that both places share, with no change in behavior.

Right now the request bean switches on ((BaseRespnose)data).resultCode. Codes 2 and 304 throw JuSysException with Code.CacheIsNewest. Code 0 goes on to sUnifiedCallback.onSuccess and further handling. Any other code throws an Error. CacheParserBean repeats the 2-or-304 test so it can keep the passed-in response. These numbers mean something specific to the server protocol, and nothing in the code ties them together. If one place gets edited and the other doesn't, cache handling will quietly diverge.

I'll use named constants under BaseRespnose.ResultCode: DUPLICATE, CURRENT_DATA_IS_NEWEST and GET_NEW_DATA. Putting them on the response type keeps them next to the field they describe. They need to be compile-time constants so they can still serve as switch case labels. The values have to stay exactly 2, 304 and 0, and the default branch stays as it is. A test should confirm that 2 and 304 still raise CacheIsNewest, that 0 still reaches the unified callback, and that the cache parser still keeps the given response for 2 and 304.